The subtract block reads and writes the shared editor state in LandSpace under its own names for operand selection, lookup results, saved selection data, code-generation buffers and placement bookkeeping. Other blocks, such as the sequencer output, masked move and multiply blocks, use the common names for the same state, so the subtract block no longer lines up with them. It needs to use that same shared state. Then operand loading, constant mode, Arduino code output, contact placement, comment editing and select/deselect restore keep working, and the block stays consistent with the rest of the editor.

Today loadOperands copies each operand's picks from LandSpace into the query fields: operandSelect, operandAddress and operandBit. It then calls ladderData.lookup with the operand's tag and reads selectedType and selectedTag back as the type and comment. The block does this three times, or twice when useConstantFlag is set. In that case it takes constantValue and leaves the third operand alone. The rest of the class uses its own names as well. Code generation writes to bodyBuffer and prototypeBuffer. Contact placement reads pendingSubObj and records lastPlacedObj, placedIndex, placedRow and needsRefresh. Comment editing uses resetPending, pendingText and showOverlay. The saved snapshot lives in savedSubBlocks, savedAddresses, savedNames, savedDefaultNames, savedUseConstant and savedBase.

The trouble is that LandSpace is a single shared hub, and the blocks that share it are moving to one vocabulary. SequencerOutput and MaskedMoveSprite now resolve operands through displayFilter, selectedAddress, selectedElement and op1FileOrig/op1WordOrig/op1IndexOrig. They read selectedFileType and selectedAddressText after the lookup and use op1Label for the special file types. MultiplyBlock records placements in placedTool, placedRung, placedLine and placedColumn and sets layoutChanged. If this block keeps its private names, it either fails to compile against the shared LandSpace or writes to fields that nothing else reads. So I am renaming every LandSpace reference here to the common set and leaving the logic as it is.

I could add alias fields in LandSpace that forward to the common ones, but I don't want that. The lookup works by side effect: it reads the selection fields and overwrites the result fields. Duplicate copies would drift as soon as one side wrote and the other read. The same holds for the code buffers and the layoutChanged flag. One set of fields is the only way every block sees the same state.

The ordering rule in the loadOperands doc comment still applies under the new names. selectedFileType and selectedAddressText must be read straight after each operand's own lookup and before the next operand's filter, address and element are set, so I keep that sequence for all three operands. Constant mode keeps its behaviour: useConstant1 and constantA replace the old flag and value, and the third operand's fields stay as they were, because refreshLabels, findSubBlock and onSelect still use them. The special-name switch for TIMER, COUNTER, CONTROL and SYSTEM now takes op1Label, op2Label and op3Label.

The renames in the restore path need the most care. onDeselect reads the types, words, bits, comments and default names at indices 0 to 2, and the constant flag and value at index 2. Comments now come from nameTags and default names from variableAddresses, which are easy names to cross. I need to check that whatever fills those lists on select writes comments to nameTags and default names to variableAddresses, and the constant flag to constantOps, in the same order. Otherwise firstComment and firstDefaultName get swapped without any error. onSelect's own writes move to savedIndex and savedRungs, and onDeselect compares the block count against savedRungs.size. Also, MultiplyBlock's drop check tests LandSpace.dragging, and this block now tests the same flag in place of placing, so "busy dragging" has to mean the same thing in both. Hover downgrading on row 0 now uses selectedObj.

A test should load three register operands and check each type and comment against its own lookup. It should then load in constant mode and confirm that the third operand's fields are unchanged. Code generation should put the subR prototype in prototypeCode and the body in functionCode. Dropping a contact on a LINE cell should set placedTool, placedRung, placedLine, placedColumn and layoutChanged. Finally, an onSelect/onDeselect round trip should restore the same operands, comments, default names and constant state.